Users who type part of a recipient's address get no help finding the right contact. A contact address index is already built and rebuilt in the background, but nothing queries it. I want a way to get a bounded list of matching addresses, matched case-insensitively by a prefix of the first name, last name or e-mail. While a rebuild is in progress, it should return nothing.

ContactAddressLookup today manages the contact address index. It can start a ContactAddressRebuilder and open and close the index under indexLock, but no method reads matches out of it. The index is a BTreeObjectStore, and its getRecordNamesWithPrefix returns BTreeEntry objects in key order, so a prefix scan on the lowercased text is the natural query. The keys are probably lowercased first names, last names and e-mails, and each value is a serialized address. I take the lock, give an empty result if a rebuild is running or the "ContactAddressIndex" store does not exist yet, then open the index and walk the enumeration. I deserialize each value and stop once max addresses are collected.

One contact can match through several keys, for example both its name and its e-mail, so I skip addresses already in the Vector. Errors are logged rather than thrown, and closeIndex runs in finally. A test should cover a mixed-case prefix, a duplicate hit, the max cutoff, and an empty result during a rebuild.